The onboarding sheet's tests do not check what happens when a logged-in user taps the first button while a place is selected. We want a test confirming that this opens the create-alert screen and that the screen loads the catalog's frequencies, so this flow cannot quietly break.

The existing tests in OnboardingFragmentTest already cover tapping the first button in other states. One ends with the sheet gone, the destination back at "homeFragment", and the "show_dialog_create_alert" preference set to false. Nothing covers the logged-in case. Here the first button should lead to the alert-creation flow, not simply dismiss the sheet. I add one test method and the CreateAlertFragment import it needs. No production code changes.

The test calls app.login(), then clicks sheet().binding.firstButton. It waits with idleUntil until the destination is R.id.homeCreateAlertFragment and the current screen is resumed. It then casts the screen to CreateAlertFragment. Because the frequencies arrive asynchronously, I wait again until the screen's adapter holds 2 items, which I expect to match the catalog's frequencies. That count probably depends on the test catalog fixture, so I should confirm it there. I also need to check that adapter is reachable from the test.